The class comment on SignInActivityTest opens with a "J26:" prefix. That looks like a leftover internal tag. It means nothing to someone reading the test and clutters a description that is otherwise only about behaviour. The comment should begin straight with what B11030 covers, with the rest of the description unchanged, so the test's doc reads cleanly on its own.

The Javadoc on SignInActivityTest currently starts with "J26: B11030 opens the check-in page…". The text after the prefix already describes the behaviour end to end: the week strip and the task bubbles, the reminder popup, storing the check-in, the month expand and the make-up popup, the task popup and its rows, and the lucky bag. The "J26:" label adds nothing to that, and a reader cannot tell what it refers to. I'm only dropping the prefix and leaving every word of the description as it is, so the comment stays an accurate list of what the test checks.

Other test classes probably carry similar prefixes and may be getting the same cleanup, but I'd need to look at each one rather than assume. Because only a comment changes, the test's behaviour is unaffected and no new assertions are needed. I won't reword the rest of the sentence, because it matches the checks the test makes.